The Home tab tests cannot check the Find feed yet. The live banner on Find keeps cycling its avatars for as long as it is on screen. Under Robolectric, each frame moves the clock forward by itself, so the main looper never goes idle and any wait for the screen to settle never finishes. We need a way for tests that show Find to get settled screens they can read, tap and open from. Some feeds also fill in late, so a test should be able to wait, within a limit, until a given text appears.

Right now the test base settles the app by calling Screens.settle with a fixed time: 1200 ms after an activity is built in open, and 800 ms after the click in tap. That works as long as nothing on screen animates forever. The Find feed's live banner does, and Robolectric's choreographer advances the clock on every frame, so the looper always has another frame due. Settling never reaches idle.

I would rather not stub or disable the banner in app code. My plan is to let a test pause ShadowChoreographer once it is on a screen that animates. With frames held, nothing moves the clock on its own. A new helper, pass, calls Screens.settle for the app's work as before. If frames are paused, it also idles the main looper for the same number of milliseconds and settles another 100 ms, so the frames due in that window do run. open and tap go through pass, so they keep their 1200 and 800 ms budgets and gain this time-passing only when frames are held. The @Before resets the pause to false, because the shadow's state is static and a held choreographer must not leak into the next test.

Loads can answer after the first capture, so I'm adding shownWith. It reads the texts and then retries up to 12 times, with pass(400) between tries, until the wanted text is present. It returns whatever is on screen at the end rather than failing itself, so the assertion stays in the test and prints the full list when it fails. The tests that use this, the Find feed and channel tests, should pin down that Find shows its channels and lives and that tapping a live opens playback.